Deleting several selected videos from a folder's grid can misbehave or crash. The background work removes entries from the folder's path and duration lists, and clears the selection, while the grid's adapter reads those same lists and that selection on the UI thread. The grid is also never told which items went away. The same problem exists in the second bulk task in this screen, which deletes files the same way. The folder's lists and the selection should only change on the UI thread, and the grid should drop each deleted item as it goes.

Both bulk tasks in VideoGridFragment run a loop in doInBackground. For each selected index the loop deletes the file, removes its MediaStore entry through MediaUtils.deleteMediaEntry, and then removes index i1 from MainActivity.folders.get(position).mediaPaths and durations. After the loop it calls selectedItems.clear() and starts a MediaScanClient that reloads the list later. All of that mutation runs on the worker thread. The adapter binds from those lists and reads the selection on the UI thread. A bind or layout pass that runs in the middle of the loop can see a list that has shrunk underneath it, which means a wrong item or an index out of bounds. Nothing notifies videoAdapter, so RecyclerView's idea of the item count drifts from the data until the rescan lands.

The task already has a way to hand work to the UI thread, so I'll use it. The background loop keeps the file and MediaStore work and calls publishProgress(i1) where it used to touch the lists. onProgressUpdate then removes index i1 from both lists and calls videoAdapter.notifyItemRemoved(i1). Progress updates are delivered to the UI thread in the order they were published, so removals still happen in the loop's order. Posting my own Runnables from the loop, or doing one notifyDataSetChanged in onPostExecute, are other options I considered. The first duplicates what AsyncTask gives me. The second leaves the lists stale for the whole run while the grid still shows deleted items. selectedItems.clear() moves to the start of onPostExecute, which runs on the UI thread, before the delayed Handler reset. onProgressUpdate has to take Object[] because the task is declared with raw types.

One thing still needs a look. The removal now happens a little after the loop moves on, so if the loop reads mediaPaths at a later index and depends on earlier removals having already shifted the list, it would now read a stale position. If it walks the selected indices from high to low, the deferred removals don't disturb lower indices. The removal and notify must also stay in the same order: first both lists, then notifyItemRemoved with the same i1. The MediaScanClient reload and the 1000 ms reset stay as they are.

A test should select several videos in a folder grid, run the delete, and idle the main looper. It should then check that the adapter's item count matches the remaining paths, that mediaPaths and durations are still the same length, and that the deleted paths are gone. It should also check that selectedItems is empty once onPostExecute has run. The same test should cover the second task.